Several Robolectric tests repeat the same boilerplate. Each logs in, opens the home screen, clicks an entry and follows it to the target activity, and each also hand-builds raw server calls. The tests should read as intent, not plumbing, so this setup should live in one place that every suite reuses.

In changePasswordChecksInOrderThenLogsOut I log in as user "4", open HomeActivity, click R.id.text_home_update, and follow to UpdatePassActivity, all before the real test starts. AddressBookTest's openBook and ApprovalListTest's eachRoleReachesItsListsFromHome repeat the same login, open, click and follow sequence. So I am moving it into a shared fromHome(userId, viewId, class) helper, probably on the common test base, and each of these call sites becomes one line. A per-file private helper would only copy the duplication into every suite. The shared base class is the natural home, since loginAs, open, click and follow already come from there.

The behaviour must not change. The password test still gets an UpdatePassActivity for user "4", then runs the same ordered validation steps and checks their messages. The other suites need the same switch in the same pass. Tidying at the same time, such as moving raw URL calls onto the shared call/api helpers and removing imports that are no longer used, also drops or moves some assertions, as in AddressBookTest and HomeTest.